The image upload screen runs text recognition through opaque internal classes: an `mlkit_vision_text_common` internal class and short, unclear names such as `e5.a_2`, `d5.f_2` and `Y4.h`. The recognizer is built by hand from those pieces. This breaks easily whenever the library updates, and it is hard to read or maintain. The screen should recognize text in a selected image with the public ML Kit Latin text recognition API. The behaviour seen by users should stay the same.

Today the OCR helper builds its recognizer by hand. It reaches into `Y4.h.c()` to get a `d5.f_2` component. Then it constructs a `d5.e_2` from that component's option map, an `Executor`, `zzun.zzb(options.b())`, and the options themselves. It wraps the uri with `a5.a_2.a(this, uri)`, calls `d(image)`, and reads the result's `a` field. None of these names is a stable contract, so any library bump can silently change them. The fix is to use the documented entry points instead. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` creates the recognizer, `InputImage.fromFilePath(this, uri)` builds the image, `process(image)` runs it, and `Text.text` gives the result. I could keep the manual construction and only rename things, but that would still lean on internals, so I'm not taking that route.

The surrounding flow stays as it is. The code shows the progress bar, disables `buttonLifafa`, and re-enables the button only when `returnText` is non-empty. `fromFilePath` can throw for a bad uri, and the existing try block probably still covers that, though I should confirm the catch clause matches the exceptions the public call raises. The `Executor` import may now be unused. The Gradle dependency also probably needs to switch to the public text-recognition artifact; that still needs a look. A test should pin down that a valid image yields non-empty text and enables the button, and that an image with no text leaves the button disabled.